The client message types this code uses, such as InquireMsgRq, InquireConditionType, FieldType and the parameter and payer identification types, are now generated under the com.valritix.ebpp.doc.catalog.client package instead of doc.transfer.client. Code in the finders helper still imports them from the transfer package. It needs to use the catalog package so the module compiles against the current generated client classes.

This finder imports seven client types from com.valritix.ebpp.doc.transfer.client: ComplexParameterType, FieldType, InquireConditionType, InquireMsgRq, ParameterType, PayerIdentificationType and SimpleParameterType. The same types now live under com.valritix.ebpp.doc.catalog.client, and other files, like ByPayerIdentificationStrategy, FindByPayerIdsAppIdsBillIdsStrategy and CheckFLK, are switching their imports to that package too. The fix here is to repoint those seven imports. I am assuming the class names and their members stay the same in the catalog package, so the body of the finder should compile without edits. I still need to confirm that, especially the accessor names on FieldType and ComplexParameterType.

I prefer explicit imports to a wildcard on the catalog package, to match the existing style and avoid name clashes. Some other files also change from EBPPException.SEVERITY to ErrorsMsg.SEVERITY. I should check whether this finder refers to SEVERITY further down, even though its shown imports do not include ErrorsMsg. A compile of the module would confirm the switch. Any leftover transfer.client reference should show up as a build error.